Switching between bottom navigation tabs keeps piling screens onto the back stack. After hopping between tabs, pressing back walks through every tab visited, sometimes the same tab more than once, instead of returning home. Back from any tab should go straight to the home screen.

In the bottom navigation item-selected listener, I return early when the user is already on the selected destination. Otherwise I call navController.navigate(id) with no options. Each tap therefore pushes a new entry, so moving from one tab to another and back again builds an ever-growing stack that the back button has to unwind. The early-return check only catches a tap on the current screen, not repeats further down the stack.

I'll pass NavOptions that pop up to the graph's start destination, not inclusive, and set launchSingleTop. That way each tab replaces the previous tab above home, back lands on home, and home itself stays. I prefer this over hand-rolled popBackStack calls. It's also simpler than NavigationUI's onNavDestinationSelected, because the listener already has custom branches such as the login tab. Those other branches probably need a look for the same stacking. A test should switch through several tabs, press back once, and confirm the user is on home.